Chat rows go stale or wrong when views are recycled or the screen is rebuilt. The hidden password dialog behind repeated taps on a message's time shows up even when no host callback is attached, and a recycled row can keep the old tap handler after it should be off. Avatar taps keep using the first callback and remote config ever seen, even after the fragment or config changes. A previous image load can land on a robot row's icon, and a message without text can render leftover content. Each row should reflect only its current message and current host.

The view holder decides whether to offer the password dialog with allowSecretBan. Today that is true when iCommunicationWithFragments is null or when it reports showDebugInformation. So a missing callback opens the feature instead of closing it. The condition should require a callback and have it agree. Also, the click listener on tvChatTime is only set in the branch where the dialog is allowed. Nothing clears it otherwise, so a recycled view keeps the listener from the row it last showed. I'll set the listener to null in the other branch so every bind leaves the view in a known state.

For avatars, the static avatarClickInstance is created once and then reused forever. The doc comment even says later calls keep the original config and callback. Once the fragment is rebuilt or the remote config JSON is replaced, taps go to a stale callback with an outdated config. I could drop the static and build a listener per bind, but the comment says all avatars share one listener, and that design is fine. So I'll remember the callback and config used to build it and rebuild when either reference differs. Reference comparison is what I want: a new fragment or a newly fetched config object is exactly what should trigger a rebuild. The comment needs rewording to match.

In setAvatar, the robot branch sets the launcher icon directly, but an earlier Glide request for the same ImageView may still be in flight from a recycled user row. That load can finish later and overwrite the icon. Clearing Glide on roundedImageView before any branch runs cancels it. The non-robot path probably starts its own load afterwards, so clearing first should not hurt it.

For text rendering, txt is only replaced and HTML-adjusted inside the branch that has content. In the other case it stays as it was. I'll set it to an empty string there so the compact HTML parse gets nothing left over. Tests should check that a null callback never turns on the password dialog, that rebinding a view into a disallowed row removes the time click listener, that a new callback or config yields a new shared avatar listener while identical ones reuse it, and that a row without text renders empty.